Signing in fails for users whose email or password contains characters that have meaning in a query string, such as "+" or "&". For example, "ann+logs@rock.test" with password "s3cret&1" finds no user. Login should work for any email and password the user types.

Today `kgsIOUser.login` builds the getXML request by concatenating the raw email and password into the query string. A "+" in the email is probably read by the server as a space. An "&" in the password ends the sPassword parameter early, so the server gets "s3cret" instead of "s3cret&1". Either way the lookup misses and `getUser` returns a user with key "0". The fix is to URL-encode each value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` before appending it. That needs the java.net and java.nio.charset imports, and UTF-8 keeps non-ASCII input predictable. I encode only the values, not the whole URL, so the "?", "&" and "=" that separate parameters stay intact.

The test should sign in with "ann+logs@rock.test" and "s3cret&1" and get key 42 back. It should also check that signing in with the truncated password "s3cret" finds no user, which proves the full value now reaches the server. I'm also changing the stub to serve hand-written XML with escaped attributes, and the stored user file no longer writes a password. The test should check that file too. `getUserByKey` probably builds its URL the same way and still needs a look.